The feature-to-view bindings in our fragments are tied to the fragment's own lifecycle, not to its view's. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the binding goes stale or keeps pushing state to a dead view. Each view instance should get a binding scoped to that view's lifetime.

Today TaskListFragment holds a lazy `binding` built as `Binding(feature, this)`. Laziness was only there because `feature` is assigned in onAttach. Because it is lazy and a `val`, it is created once per fragment instance and keyed to the fragment's lifecycle. onViewCreated calls `binding.setup(this)`, so when the view is recreated the same binding is reused. The fragment itself is the lifecycle owner, so the subscription can outlive a destroyed view. Since `accept` renders into `requireView()`, state arriving while there is no view would probably throw.

The fix is to drop the cached field and build `Binding(feature, viewLifecycleOwner).setup(this)` directly in onViewCreated. That gives a new binding per view, scoped to the view's lifecycle. By then onAttach has already set `feature`, so the laziness is no longer needed.

The same pattern exists in RecheckHistoryFragment, TaskDescriptionFragment (which also passes `resources`), TaskExecutionFragment, RecheckFragment and RejectionFormFragment (which uses `lazy` as a plain value), so all of them change together.

A test should destroy and recreate the view and check two things: the new view receives state, and nothing is delivered between onDestroyView and the next onViewCreated.